The self-test screens have a stray `new BLECommand();` statement before each call to `sendBLECommand(...)` that uses a static factory such as `goAlgoOnPropertiesMode()`. The object is created and thrown away, which is misleading and adds clutter. These statements should go from every self-test activity. What gets sent, and in what order, must stay the same.

In this activity's restore path and in `onBackPressed`, each call to `sendBLECommand` comes after a bare `new BLECommand();` statement. The commands come from static methods, `BLECommand.goAlgoOnPropertiesMode()` or `goAntisnoreOnPropertiesMode()`, depending on `SelfTestState.reservedActive`. So the new instance is never used. It only suggests the command needs an instance, which is probably a leftover habit or a way to silence a static-access warning. The same pattern appears in the position, microphone and finish-good activities, including the MIC activity's entry into diagnosis mode, so I am cleaning all of them together.

I am only deleting the discarded construction and not touching the double send. The comments say the command is sent twice in a row. One thing needs a look: whether `BLECommand`'s constructor has side effects, such as static initialisation the factories depend on. Static methods trigger class initialisation themselves, so that should be fine. A test should check that each path still sends the matching mode command exactly twice, based on `reservedActive`.